The multi-language message list passes any "orderby" text straight into its listing. It should accept only a comma-separated list of field names, each optionally followed by asc or desc, and leave the list unsorted otherwise. Deleting with no boxes checked currently fails and should simply do nothing.

Right now the list method reads request.getParameter("orderby") and passes it on unchecked, as long as it is non-empty. The dictionary and navigation actions do the same, so I want one protected helper in BaseAction. It returns the parameter only when it matches a strict field-list pattern, and null otherwise. The existing null and empty check then skips setting the "orderby" attribute for bad values, which means no sort. That beats cleaning the value separately in each action. A test can show that an order like "dd name" gives the normal unsorted rows and not an error.

On delete, getParameterValues("check_box") returns null when nothing is checked, so checkedDelete.length throws a NullPointerException. I'll put the null check in the loop condition. With no boxes checked the loop then deletes nothing, and the rest of the method still runs as before.